The tile map renderer's `render` method takes a boolean called `drawBackBuffer`, but its own doc comment says it means the opposite: when true, tiles are drawn directly without the back buffer and entities are skipped. That name misleads anyone calling `render` or reading `drawScene` and `drawTileObjects`. In `spawnSprite`, the parsed pieces of a soldier definition sit in variables like `tmpInt1`, `tmpStr2` and `tmpStr3`, so it is hard to tell which is the level and which is the attack power. Please make these names say what the values are, with no change in behaviour.

The boolean passed into `render` is named `drawBackBuffer`, yet the javadoc describes it as "whether to draw the tiles directly without the back buffer and skip the entities". The uses agree with the javadoc, not the name. In `drawScene`, a true value under `needsFullRedraw` widens `endCol` and `endRow` by 2 and draws directly to the screen. In `drawTileObjects`, entities are only drawn in the `else if (!drawBackBuffer)` branch, under the comment "we dont draw entities during effects". So true means direct drawing, and the name reads as its inverse. That is a trap for anyone touching the effect code.

I'll rename the parameter to `drawDirect` in all three methods: `render`, `drawScene` and `drawTileObjects`. I'll also update the javadoc `@param` tag to match. The alternative the code suggests is to keep a back-buffer-flavoured name and flip every condition and every caller's argument. That would change semantics at each call site and risks inverting something by accident. A pure rename keeps the value and every branch exactly as they are, so callers need no edits. The parameter name is not part of the call signature in Java, so callers elsewhere in the project compile unchanged. Still, any comments at call sites that mention the old meaning are worth a look.

`spawnSprite` is the second readability problem. It reads a definition string from `GameData.soldierDefs`, and the comment gives its form as "name low-high power". It slices the low bound out between the first space and the dash. It slices the high bound out between the dash and the last space. It picks a random level from low to high inclusive via `GameData.randomInt(high - low + 1)`, and parses the attack power after the last space. The results land in `tmpInt1`, `tmpInt2`, `tmpStr`, `tmpStr2` and `tmpStr3`. I'll name them `level`, `attackPower`, `definition`, `lowText` and `highText`.

The later uses follow the rename. `stats[2]` takes `level` and `tmpBattleUnit.attackPower` takes `attackPower`. The local `attackPower` shares its name with the field on the battle unit, but the field is reached through `tmpBattleUnit.`, so there is no clash.

`startIndex` is reused three times in that method. It starts as the sprite offset, is then overwritten with the parsed low bound, and is later reset to `sprite-19`. That reuse is ugly, but untangling it means reordering statements, and I want this to stay a rename only. So I'll leave `startIndex` as is.

Nothing here should change output, so the checks are about equivalence. Rendering during an effect should still skip entities and draw the widened tile range directly. Normal rendering should still draw mobs from `GameCanvas.listActive`. A spawned soldier should still get a level within the inclusive low-to-high range of its definition, the trailing number as its attack power, and the leading word as its name. A small test could feed a known definition string through the same parsing and check those three values, including a definition where low equals high, where the level must come out as exactly that value.